The accessors on CheckoutSession have names that say nothing true about what they return. One called addDeviceSignatures returns the fund-source list, and getMerchantInfo returns the user's details. Request builders that read like they add data only fetch it, which makes the code misleading. The session's accessors should be named for what they hold, and every caller should be updated to use those names.

CheckoutSession keeps the fund-source list in a field called items. It keeps the PosConfiguration in paymentInfo and the UserDetails in merchantInfo. Its getters are addDeviceSignatures and addInvoiceDetails, and they are plain returns. In PaymentOptionRequest the credit-card branch reads getMerchantInfo(), puts addressZip and email into the details, and stores them back with setMerchantInfo. The constructor then ends with addDeviceSignatures() and addInvoiceDetails(). Those two calls look like they append parameters, yet their results are discarded. Whatever they resolve to in this class still needs a look before I rely on them.

I'm renaming the fields and accessors to say what they hold: getFundSources, setFundSources, getPosConfiguration, setPosConfiguration, getUserDetails, setUserDetails. I'm keeping the existing semantics, including setFundSources storing the caller's list. Behaviour must stay identical; only names change. The same call sites in CreditCardSubscriptionRequest, UserCreditCardSubscriptionRequest, PaymentOptionPayRequest and both AddUserAndPaymentOption requests need the same edit. Any other user of the old names must be updated too, or the build breaks. A test should pin down that the user details updated by the request builders can be read back through getUserDetails, still carrying addressZip and email, and that clear() keeps them.